When switching to a custom API environment, confirming the dialog logs the user out before the custom host and port are checked. A port that is not a valid number crashes the app, and an empty input still leaves the user logged out. Invalid custom input should be rejected with the existing prompt, without logging out or crashing.

In the confirm handler of the switch dialog, onRightClick first calls ApiClient.getInstance().callback.onLogout and only then branches. When the last item (the custom environment) is selected, it reads ip and port and returns with a toast if they are missing. Otherwise it passes Integer.parseInt(port) straight to Config.saveCustomerApiHost. So an early return on empty fields still happens after the logout, and non-numeric text in port throws NumberFormatException out of a click listener and crashes. Out-of-range numbers would throw the same way.

I'll parse the port into a local inside a try, catch NumberFormatException, and show the same "请输入自定义环境信息！" toast and return. The logout moves after validation in the custom branch, and into a new else branch for the preset environments so they behave as before. I could keep a single logout call by restructuring, but putting one in each branch keeps the later envIndex call untouched and still logs out right before the switch. A test should check that empty and non-numeric ports produce the toast with no logout, and that a valid port logs out and saves the host.